When a login fails because the password is wrong, the reply still carries the account's user type, name and admin status. A wrong-password reply for a known userId therefore differs from the reply for an unknown userId, and it hands out account details to someone who has not proved who they are. A failed password check should return empty values for those fields, the same as an unknown user.

Today `checkLoggedInUserDetails` finds the user with `findAllByUserId`, and only when the record exists does it check the password with `passwordEncoder.matches`. That result lives in a `boolean isPasswordMatches` scoped inside the `if`. After the branch, `getUserType`, `getUserName` and `getAdminStatus` run for every call whatever the outcome, and their nulls become empty strings in the response. For "ann" with the wrong password, the reply shows "BUYER", "Ann" and "Y" beside "Invalid Username or Password". That goes against the comment saying unknown and wrong-password cases should look alike.

I could move the three lookups into the matched branch. Instead I'll declare `isPasswordMatches` at method level, defaulting to false, assign it where the match happens, and make each lookup conditional on it. The response assembly and the null-to-empty handling stay where they are. An unknown userId never sets the flag, so it skips the lookups. An inactive user with a correct password does set it, so what that reply finally carries depends on the code further down, which I still need to check against the existing expectation for "bob". The test for "ann"/"wrong" should pin the whole map: status and flag false, empty userType, userName and adminStatus, and the invalid-credentials message.